Tapping the Cast button on the player screen only shows a "No Cast devices found" toast and never lets the user pick a device. The Cast control should open the real Cast device chooser, with its route selection scoped to this app's Cast application id, so casting can be started from the player.

Right now PlayerTask with kind 2 falls through the review branch and just shows a short toast saying "No Cast devices found". That is a dead end that any tap on llCast hits after the delay. PlayerActionRunnable with kind 1 probably already builds and shows the Cast device dialog. Instead of constructing that chooser a second time inside PlayerTask, I'll have the fallthrough create PlayerActionRunnable(activity, 1) and run it directly. That keeps the dialog setup in one place, and the Toast import becomes unused, so I'll drop it. The class comment needs updating to say which runnable does the work. The review path for kind 0 stays untouched.

The test in PlayerActivityTest stops checking for the toast. After clicking llCast and idling the looper for a second, it should take the latest dialog as a CastDeviceDialog and assert that it is showing. It should also assert that the first control category of its route selector is the Cast category prefix followed by "/" and the cast_application_id string. Then it dismisses the dialog so the later preset checks are unaffected.